The login dialogs (SMS, phone and set-password) and the force-password-change presenter disagree on the names and meaning of the callbacks for login success, login error, forced password change, device limit and invalid token. Each dialog calls them something different, so the presenter cannot drive all of them. I want one shared set of callbacks so that every login dialog reacts the same way to each outcome.

Today `ForcePasswordChangePresenter` calls view methods that no single view defines. It calls `onSucceedLogin`, `onLoginStatus`, `showDeviceList` and `setRetryEnabled`. In `onLoginResult` it just calls `view.finish()`. The dialogs name the same things `onLoginResult`, `onBindFail`, `openForcePasswordChange`, `forcePasswordChange`, `onLoginInvalid` and so on. I will define one contract, `ForcePasswordChangeContract`, with five callbacks: `onLoginSuccess`, `onLoginError`, `onForcePasswordChange`, `onDeviceLimit` and `onTokenInvalid`. The presenter will call only these, and `SetLoginPwdDialog`, `SmsLoginDialog` and `PhoneLoginDialog` will rename their overrides to match. Keeping separate per-dialog adapters would leave the mismatch in place.

Two calls change meaning, not just names. `onLoginResult` will route to `onForcePasswordChange`, which in `SetLoginPwdDialog` opens the force-change activity, where before it finished the view. `onDeviceFailed` will pass `needRetry` into `onTokenInvalid`, and the dialogs read that flag as whether to dismiss their device dialog.

The contract's default `bindToLifecycle` casts `this` to `LifecycleOwner`, so every implementer must be one. The dialog fragments should be, but I still need to check that. The other call sites still need a look for the old names, including the `startLogin$default` callers.

A presenter test with a mock view should pin down each mapping:
- `onLoginResult` calls `onForcePasswordChange`.
- `onDeviceFailed` forwards `needRetry` unchanged.
- `onDevice` passes `tempToken` and the flag through.
- `onSucceedLogin` saves the account info and calls `onLoginSuccess` before it posts `CloseForceChangePwdPageEvent`.